The data screen test checks each tab by its fragment type, but a tab that is neither a strategy nor a material fragment is silently skipped, so the test can pass without checking it. Any unexpected tab should make the test fail.

Right now the loop in DataFragmentTest checks whether a tab is a StrategyFragment. If so, it renders the strategy list from the JSON and asserts the 9yin and panda tabs. Otherwise, if the tab is a MaterialFragment, it renders the material list and asserts the material tabs. A tab of any other type matches neither branch. Nothing renders and nothing asserts for it, so a wrong or reordered fragment still lets the test pass. I could add a third branch that calls fail with a message. But the screen should hold only these two kinds, so I'll make the second branch an unconditional cast to MaterialFragment. A stray tab then throws a ClassCastException that names its real class, which is clear enough. I should still confirm that no other tab type is meant to show up there.

The proxy setup in AppRunner and AppTestCase is being tidied at the same time. The same four system properties are copied in both places, so I'm moving them into one shared helper. The properties and their values stay the same, so every http and https call still goes to 127.0.0.1 on the given port. The test should now require that every tab is one of the two expected fragments and that its tab ids and titles match.